The service-category click listener tells the dialog manager's handler which type was picked by sending a bare 310 as the message id. If the manager's own constant for that message ever changes, the two drift apart silently. The listener should send whatever id the manager defines.

Right now ServeCateClickListener highlights the tapped category, then builds a Message whose what is the literal 310, with the code under "Type_Code". The value matches YueTaDialogManager's MSG_ID_ServerType, but only by coincidence. Nothing ties the two together, so renumbering the constant would break the handler's dispatch without any compile error. I want the listener to read the id from this.manager. That means relaxing MSG_ID_ServerType from private to package-private in YueTaDialogManager. The listener sits in the same package, so a wider public modifier isn't needed. I could define a local copy of the constant instead, but that keeps two sources of truth, which is the problem I'm fixing.

ServeCatesItemClickListener has the same hard-coded 310 against its owner, and YuetaController has its own private MSG_ID_ServerType, so I'm widening those to package-private in the same spirit. The class Javadoc should name MSG_ID_ServerType instead of 310. A test should check that the handler receives a message whose what equals the manager's MSG_ID_ServerType and whose bundle holds the selected code under "Type_Code".